The hooks that report fragments override on BaseReportFragment have names that don't match what they supply. getDateRange returns an analytics tag such as "announcement_overview". getCornerText returns a screen id like "2910". getEmptyMessage returns the table's corner label. getFooterText returns the toolbar title, and getSubtitle returns "Overview". These misleading names make new reports easy to get wrong. The hooks should be renamed to say what they provide, with behaviour unchanged.

Today each report fragment, including this announcement waste overview, overrides five hooks on BaseReportFragment. getSubtitle returns "Overview", getFooterText returns the drawer_2910 string, getEmptyMessage returns the announcement_time label, getCornerText returns "2910", and getDateRange returns "announcement_overview". onPrioritySelected logs "report_filter" with getDateRange() as its value, so the name misleads even at the call site. None of these is a date range or an empty-state message. I'm renaming them to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag. This is a pure rename in the base class and every subclass, so the returned values must stay exactly the same.

A rename is better than adding new hooks alongside the old ones. Keeping both sets would leave two names for one value and let subclasses drift. The base class declarations and their callers probably need updating at the same time. So do the KDoc comments that mention getDateRange. The other report fragments (overview, smart bus, object status, battery temperature, toll distance, trip EV) need the same change, and a missed override will fail to compile. A test should confirm that the filter event still logs "announcement_overview". It should also confirm that the toolbar and table corner text are unchanged.